The account screen's code is hard to read because of misspelled and meaningless local names. The state and city defaults are spelled "defalut". The delete-address callback takes a parameter called "edits_fanme". The country spinner and its adapter carry an unexplained "proj02" prefix. Other names, such as "usernameee", "addressahLayout" and "cartlist", say nothing about what they hold. I want these names to state what they hold or do, matching the cleanup going on in the other activities, with no change to how the screen behaves.

MyAccount keeps the shipping state and city from the address being edited in two fields, `sl_state_defalut` and `sl_city_defalut`. They are set when the edit dialog opens, from the upper-cased `edits_state` and `edits_city`. When the country spinner's listener sees that the chosen country is the same as `SL_country_old`, it writes them back into the shipping state and city EditTexts. The logic works. The names are misspelled, though, so anyone searching for "default" will not find them. The other odd names cause the same kind of trouble. `proj02spinner` and `proj02adapter` are the shipping country SearchableSpinner and its ArrayAdapter. `usernameee` is the TextView for `R.id.name`. `addressahLayout` is really the ImageView `R.id.addressadd`, which opens the add-address flow. `cartlist` is a single ShipAddress that is added to `albumList`.

I plan to rename each one to say what it is. That gives `sl_state_default`/`sl_city_default`, `countrySpinner`/`countryAdapter`, `nameView`, `addAddressButton`, and `address` for the ShipAddress built in the response loop. In `ondeleteadd` the parameter `edits_fanme` becomes `edits_fname`. It is only passed on as the first-name argument to `apiInterface.GetAddress1`, so only the signature and that single use change. I am keeping the change to pure renames. I am not reworking the `!!` chains, the repeated `mView!!.findViewById` lookups, or the other underscore-style names such as `SL_country` and `user_email_id`. Touching those would mix behaviour risk into a change that should be easy to review.

Some of these are class members and some are overrides, so they need care. `sl_city_default` and `sl_state_default` are plain `var`s with no visibility modifier, which makes them public. I still need to check whether anything outside this class reads them, such as tests or helpers. Proceed has its own members with the same misspelled names, renamed in the same spirit, but they are separate fields. Nothing ties the two classes together, so each is renamed on its own. `ondeleteadd` overrides a method from `OnItemClick`. Kotlin warns when an override's parameter names differ from the interface's, and a named-argument call against the interface would take the interface's name. I need to look at the interface declaration to see what it calls that parameter, and keep the two consistent.

The locals are lower risk. Each is declared and used within one function. I just need to update every reference: the `setDropDownViewResource`, `setAdapter` and `setOnItemSelectedListener` calls on the country spinner and adapter, and the `setText` on the name view. There is one thing to watch inside the anonymous `OnItemSelectedListener` and `OnClickListener` objects. The new names must not shadow or clash with anything already in scope. `address` in the response handler must not collide with another variable or property named `address` in that lambda, and `nameView` must not shadow an existing member. A quick compile will catch two locals clashing in one scope, but not a local that shadows a member.

Edge cases are about keeping behaviour the same, not new logic. The dialog must still set the defaults before `dialog!!.show()`. The same-country branch must still restore both EditTexts from those defaults. The different-country branch must still leave them alone. The delete call must still send the first name in the same argument position. Because only identifiers change, string resources, layout IDs such as `R.id.shipping_country1` and `R.id.addressadd`, and the API payload all stay as they are.

For tests, the first check is that the project compiles with no new warnings about override parameter names. Existing tests that touch these members need updating, if there are any. A behavioural test would open the edit dialog for an address with a known state and city. It would then choose a different country, switch back to the original one, and confirm that the state and city fields again show the upper-cased values. A second test would call `ondeleteadd` and check that the first name reaches `GetAddress1` unchanged.